Across the app, views looked up by id are still cast explicitly, for example `(TabLayout) view.findViewById(...)`. With the current SDK these casts are redundant and trigger lint and IDE warnings. Drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In HomeFollowFragment.onCreateView, the TabLayout and ViewPager are fetched from the inflated view through `view.findViewById` with explicit casts. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. The same pattern appears in activities, in other fragments, in the dialog used by GiftPopWindow and in pager item views. I'm cleaning it up in all of them as one sweep rather than file by file, so the codebase stays consistent.

Inference only works when the target is typed. Calls that feed straight into a method, like `findViewById(R.id.btn_more).setOnClickListener(this)`, already carry no cast and stay as they are. I should still confirm that compileSdk is at least 26 and that no cast narrows to a different type than its variable, because that narrowing would be lost. There is no behaviour to test. A clean build with the warnings gone is the check.